When no event has been chosen yet, the app cannot get past that point. The event sheet shows no list of the server's events. Its dialog shows only raw text, with no way to enter a passphrase, and confirming it simply closes it. So a new user can never log in to an event and see a schedule. I want the app to open the event sheet when no event is stored, list the events to choose from, and ask for the chosen event's passphrase. A successful log-in should keep the session and the event, close the sheet and load the schedule.

Right now this file holds the whole event sheet as placeholders. EventSheetContent prints the stored event's title, falling back to an empty string. Sheets.bottomSheet takes a SnapshotStateList and a loading flag but ignores both and only renders its content. InnerDialog collects a flow and shows its value as text, with empty buttons. The lambda classes around them barely do anything. SheetLaunchTask returns Unit. ActivityEffect hands back an empty DisposableEffectResult. SheetConfirmAction and ContextAction just clear dialog visibility flags on the view state. MappedFlow forwards every value unchanged. None of this reaches the API, so there is no path from "no event" to a logged-in schedule.

The gap is structural rather than a single bug. Nothing asks the server for events, nothing turns a tapped event into a passphrase request, and nothing sends that passphrase anywhere. The parts that must change belong together: the sheet, its passphrase dialog, the view-state dialog and their lambdas. Filling them in here would bury the main screen's own parts under log-in code. I will move all of them into a separate file for the event sheet and leave only the main screen's pieces here: the top bar, content, theme, entry details and the small state classes StateFactory, StateSetter and StateResetter. The Java bridges that call these composables (DialogScreens, EffectHelpers, ActivityComposable) then need to point at the new file's class. ViewStateDialog also needs the action and select callbacks passed through, not just the dismiss one.

The log-in itself should live in MainActivity, not in a confirm lambda. The activity already owns the API client, the IO loading scope, the progress indicator, the settings store and load(). There will be two steps. Tapping an event in the sheet records it and opens the passphrase dialog. Confirming then authorizes with that event's id, fetches its extended info, writes the session token and the event into the settings, hides the sheet and loads. onCreate should also open the sheet when no event is stored.

Several edge cases need care. If no event has been chosen, the log-in has to finish straight away and still call its completion callback. If authorization or the info fetch fails, the progress indicator must go away and the sheet must stay open so the user can retry. The completion callback should run on the UI thread. While a log-in is running, the sheet's event buttons should be disabled and a progress indicator shown, so a second tap cannot start another log-in. For the head text I will check hasEvent() instead of reading the title blindly, because an unset message probably yields a default event with an empty title.

With the sheet code gone, the imports of AlertDialog, DisposableEffectResult, SnapshotStateList, Flow and FlowCollector become unused here and should go. The sheet's launched task, which presumably fills the event list, still needs its real body in the new file. I also need to check that every caller of the old Kt-class symbols has moved over.

A Robolectric test against the local API server should cover the following. With empty settings, the sheet opens and lists the server's events. Tapping one opens the passphrase dialog. A correct passphrase stores the session token and the event, hides the sheet and loads the schedule. A wrong passphrase leaves the settings untouched, keeps the sheet visible and hides the progress indicator.